The reminders screen hard-codes its time arithmetic. It uses a literal 60 to split a stored minutes-since-midnight value into hour and minutes. It writes 18 * 60 again as the fallback time, even though the reminders utility already defines a default reminder time. If the default changes in one place, the screen and the scheduler can disagree about the fallback reminder time. The bare numbers also hide the intent. The screen should use the same shared default and named unit conversions as the rest of the app. Behaviour stays the same: 6 pm by default, with exact hour and minute round-tripping.

Right now RemindersActivity reads the stored reminder time with RalvodorDataUtil.getFFReminderTime, passing 18 * 60 as the fallback. It divides and mods by 60 to get mReminderHour and mReminderMinutes. In onDestroy it writes back mReminderHour * 60 + mReminderMinutes through setFFReminders, then calls RemindersUtil.rescheduleReminders with only the context. RemindersUtil already exposes DEFAULT_REMINDER_TIME_OF_DAY_IN_MINS (also 18 hours' worth of minutes). So the activity's fallback is a second copy of the same default, and the two can drift apart.

I will point the fallback at RemindersUtil.DEFAULT_REMINDER_TIME_OF_DAY_IN_MINS and replace the literal 60 with Constants.MINUTES_PER_HOUR from com.ralvodor.lib, which needs a new import. I'm doing the same sweep in RemindersUtil itself, where the default, the calendar hour/minute split and getTimeOfDayInMins all switch to the constant. Elsewhere, seconds-per-minute, ms-per-second and nanoseconds-per-ms literals get named constants too. A local constant in the activity would just recreate the duplication problem, and sharing the default from RemindersUtil keeps the scheduler and the screen agreeing. The comment mentioning 18 * 60 should name the constant instead. The 3600 divisors in the history code are out of scope here.

The values must stay identical, so the stored format does not change. Existing preferences decode to the same hour and minute, and the fallback still resolves to 1080 (6:00 pm). I should confirm that Constants.MINUTES_PER_HOUR is 60 and an int, so integer division and modulo behave as before. A test should pin down that an unset preference yields hour 18, minute 0. It should also check that stored values like 1085 split to 18 and 5, that 7:30 saves as 450, and that a save-then-load round trip preserves hour and minute at the edges: 0:00 and 23:59.